The settings fragments, PrivateBrowsingFragment among them, still import helpers from the old top-level packages: extensions, support and consent. Those helpers now live elsewhere. PrivateBrowsingFragment should resolve its registry, toolbar-title and preference-lookup helpers from the new locations so the settings screens build and behave as before.

PrivateBrowsingFragment currently pulls getRegistry and setTitle from extensions and findRequiredPreference from support. These helpers have been consolidated elsewhere. The registry accessor is now `settings` in com.talvono.browser.oversea.ext. The title helper is `showToolbar` in ext. findRequiredPreference sits in app.settings, next to the change handlers this fragment already imports. I only fix the imports. Aliasing settings as getRegistry and showToolbar as setTitle keeps every call site in the fragment body unchanged. The alternative is to rename each call, which would spread the edit across the whole class for no behavioural gain. The same aliasing is used in PrivacySecurityFragment and the preference view class, so I keep it consistent.

The aliases only work if the new helpers have the same receivers and signatures as the old ones. I still need to check that showToolbar takes what setTitle took and that `settings` returns the same registry type. Other files importing from extensions or support still need updating, so I'll search for stragglers. Compiling the module is the main check. A simple fragment launch test should confirm the title is set and the switch preference is found.